Every Robolectric test class writes its own @Before/@After boilerplate to start the test backend and reset shared state. The copies have already drifted: one teardown restarts the backend after resetting. Test isolation should be declared once and behave the same in every class.

Right now PickersTest has a setUp that calls TestSupport.startBackend() and a tearDown that calls TestSupport.reset(), and four other test classes hold the same pair. Some only reset and never start a backend. HeadMenuFragmentTest is the odd one: its tearDown resets and then calls startBackend again. The pattern is copy-pasted, and each copy can drift, which is where per-class differences like that one come from. I'll put it into a single JUnit rule, TestSupport.Isolation, whose constructor flag says whether to start the backend. A rule also runs its cleanup even when the test or a later setup step throws, and it keeps ordering out of each class's hands.

Classes that start the backend get Isolation(true). Reset-only classes get Isolation(false). FragmentListTest keeps its @Before for the language prefs, so the rule has to run first, and it no longer throws. The rule itself still needs a look: reset must always run after the test, and a failed backend start must still lead to reset. Tests should show that state does not leak between methods. That matters most for HeadMenuFragmentTest, which loses its extra startBackend after reset.